The object tree panel misbehaves in two situations. Right-clicking in the empty area below the last row throws an exception instead of quietly doing nothing. Editing or pasting around the root node, which has no parent, can also fail. A second problem is in search. If the search text mixes '|' and '&', the "Or (|) with And (&) not allowed" message can pop up again and again during a single search, and the user has to dismiss it repeatedly. Right-clicks anywhere should be harmless, and a single search should show that message no more than once.

In the mouse handler, the right-click code calls tree.tree.getPathForLocation(x, y) and passes the result straight to setSelectionPath. It then casts getSelectedTreeNode() to DnDNode and calls getParent() on it. A click below the rows gives a null path. Nothing gets selected, so treeNode is probably null and treeNode.getParent() throws. The simplest fix is to return as soon as the path is null. With no node under the cursor, no menu makes sense, so that is the right outcome and not just a guard.

The root node is the second case. Its parentTreeNode is null. The paste-enabling condition casts parentTreeNode and calls getUserObject() after checking only copiedNode, so I add parentTreeNode != null there. parentOwFObject is only filled in when a parent exists, and the edit action reads parentOwFObject.object in two places. Both are the identity lookup for listItemNo and the arrayList.set after configureObject. I make both ArrayList checks null-aware. When the parent is missing, the edited object is simply not a list element, so skipping the list write-back is the correct behaviour. It is not a way of hiding an error. I will still look at whether anything else in that handler uses parentOwFObject without a check.

For search, the match routine splits strToFind on "\\|" and on "&". When both splits give more than one part, it shows a dialog and returns false. This routine runs once per tree node while searchTree walks the tree, so the dialog can appear once for every node the walk checks. Validating the string once before the walk would be cleaner. But the match routine is where the rule already lives, and moving it means touching the callers of searchTree. So I keep the check where it is and add a panel field, mixedSearchMessageShown. The dialog shows only while that field is false, and showing it sets it to true. The routine still returns false every time, so the mixed query counts as no match on every node, as it does now.

The flag has to be cleared before each search, or the user would never see the message again after the first time. I reset it just before the searchTree call, next to the setup of occurance and containsStrToFind. Each separate search then gets exactly one warning. I should check whether any other caller reaches the match routine without going through that spot. If one does, it would inherit a stale flag from the last search.

For edge cases, a search string with only '|' or only '&' never touches the flag. The "not found" handling after searchTree still runs after the dialog, because the mixed query leaves containsStrToFind false. Whether showing both messages is wanted is worth a look, but I leave that behaviour alone.

Tests should cover four things. A right-click below the last row must throw nothing and change nothing. Editing the root node must work with no parent present. A search for something like "a|b&c" must raise one dialog across a whole tree walk. A second search must raise it again.